The comment at the top of SendTransfer says the success path deletes the placeholder using a message id the method never sets, which suggests a bug. It misleads readers. The comment should describe correctly how the random id links the placeholder to the delete event.

SendTransfer builds an SCRowDataBean for a type 7 transfer and creates a random UUID. It stores that id only through getExtra().setId(). The comment above that claims the delete event on success keys on scRowDataBean.getMsgId() and that this method never sets it. That reads as if the temporary placeholder can never be matched and removed. My reading is that getMsgId() probably takes its value from the extra's id. If so, the id set on the extra is exactly what the delete event uses, and the warning is wrong.

I only correct the comment. It will say that the random id goes in the extra and that getMsgId() reads it from there for the delete event on success. I don't add a separate setMsgId call, because that would duplicate the id and suggest there are two sources of truth. Before I commit, I still need to confirm in SCRowDataBean that getMsgId() really reads the extra's id. No runtime behaviour changes, so no new test is needed.